This asset-backed data source does not compile. Every place it declares, throws or catches its asset error names the exception with a dollar sign, as `AssetDataSource$AssetDataSourceException`, and it imports a type by that name. The exception type exists only as a nested class of the library's `AssetDataSource`, so that name resolves to nothing. I want the file to compile against the real nested exception type. Error behaviour must stay exactly as it is: code 2008 for a short skip, 2005 for a missing asset, and 2000 for any other I/O failure.

Right now `j`, `read` and `close` declare `throws AssetDataSource$AssetDataSourceException`, construct it with an error code and an optional cause, and `j` catches it only to rethrow it unchanged. In Java source, `$` is a legal identifier character, so `AssetDataSource$AssetDataSourceException` is read as a top-level class in `androidx.media3.datasource`. No such class exists. The exception is nested inside that package's `AssetDataSource` and must be written with a dot. The import of the dollar name fails for the same reason. A companion file has the same kind of problem with `Cache$CacheException` and is being moved to `Cache.CacheException`.

The obvious fix is to import `androidx.media3.datasource.AssetDataSource` and write `AssetDataSource.AssetDataSourceException`. That does not work here, because this class is itself named `AssetDataSource`. Such an import would clash with the class's own name, and an unqualified `AssetDataSource.AssetDataSourceException` would look for a nested type in this class. Importing the nested exception on its own might compile, but it would leave readers unsure which `AssetDataSource` owns it. So I will drop the broken import and write the fully qualified name `androidx.media3.datasource.AssetDataSource.AssetDataSourceException` at each use. That covers the three `throws` clauses, the catch in `j`, and the four constructor calls. The names are verbose, but they cannot be misread.

The catch order in `j` needs care. The library exception probably extends `IOException`; I still need to confirm that. If it does, the specific catch must stay ahead of the `IOException` catch. Otherwise the second catch would wrap the code 2008 exception a second time, or the compiler would reject a catch that can never be reached. The code mapping stays as it is: 2008 when `C.skip(skipped)` returns less than `skipped`, 2005 for a `FileNotFoundException`, and 2000 for any other `IOException`. In `close`, the `finally` block still sets `C` to null and resets `E` even when `C.close()` throws. I also need to check other files that refer to the dollar form, and any callers that catch this type, so that they agree on the nested name.

A test should first confirm that the file compiles. Beyond that, it should open a `DataSpec` whose skip falls short and expect code 2008 with a null cause. It should open a missing asset and expect code 2005, wrapping the `FileNotFoundException`. It should force an `IOException` during `read` and during `close` and expect code 2000. Finally, after a failing `close`, it should check that `C` is cleared.